The Robolectric tests for the feed, the user's own profile and another user's profile all repeat the same steps, each in its own copy. Each waits for a post list's adapter to reach a given row count. Each opens a post row's overflow menu and picks an item. Each goes through the report dialog to choose a reason and confirm it. Every copy has to be kept in step with the others. The wanted outcome is that each test states only what it checks, with these shared interactions written once in the common test base.

In this profile test, `posts` looks up `R.id.recycler_view` in the activity and waits until the adapter is non-null and its item count equals `count`. The report test does three things in turn. It clicks the row's `R.id.more` view and fetches the latest popup through `ShadowPopupMenu`. It fires the listener for `R.id.report_item` and waits for `ShadowDialog` to produce a dialog. Then it clicks list item 0 and presses the positive button. FeedTest repeats the same report steps with index 3 and has its own list wait. ProfileTest repeats the list wait and the popup steps, using `delete_item` instead. That is three copies of the same Robolectric plumbing.

The helpers go into `AppTestSupport`, which already holds `row` and `waitFor`. There are three of them. `rows(root, listId, count)` takes a root view, because the fragments hand over `getView()` while this activity has to pass `getWindow().getDecorView()`. `chooseFromRowMenu(post, itemId)` drives the popup, and ProfileTest reuses it for deletion. `report(post, reason)` builds on `chooseFromRowMenu` and passes the reason index as both position and id to `performItemClick`, the same way the inline code does now. I keep the menu step separate from the dialog step because the delete path shows a different dialog. The profile test presses only that dialog's positive button, so forcing it through `report` would not fit.

The imports for `AlertDialog`, `PopupMenu`, `ShadowDialog` and `ShadowPopupMenu` are no longer needed here. The `shadowOf` import stays because the file still imports it. The assertions do not change. One report reaches the backend, and the reason stored for it is `ReportReasons.reasons[0]`. The tests should behave exactly as before.